Across the map activities, the popup bubble view fields carry arbitrary numeric suffixes like popupView8, popupView14, popupView6 and popupView2. The numbers mean nothing and make the code harder to read. Each activity's popup field should just be called popupView, with no change in behaviour.

In this activity the static field popupView8 holds the inflated station_popup layout. When BusLineStations.currentLine is non-null, the field is assigned and then passed to the BusStationOverlay constructor. The suffix "8" carries no meaning I can find, and the sibling map activities have the same pattern with other numbers. Each class keeps its own field, so giving them all one name causes no clash. Renaming is better than merging them into a shared base-class field, because the fields differ in visibility, static-ness and layout per activity.

The main risk is that popupView8 is public static, so other classes, perhaps overlay or listener classes, may refer to BusLinesMap.popupView8 directly. I need to search the project for every use and rename those as well. BMapActivity's public static popupView2 needs the same check. After the rename, a build is the real test. Beyond that, a quick manual check that tapping a station still shows the bubble is enough.